The device settings job test covers the time zone row, port info, encryption, battery, light linkage, detection and brightness screens, but three settings flows stay untested end to end. The first is the time row's daylight saving switch and its date format dialog. The second is a base station's video mode (PAL/NTSC). The third is a camera's cloud plan screen and its switch for storing to the cloud. Each of these should be driven through the real screens, the choice should be confirmed as kept by the fake server or station, and the app should show it again, so regressions in these flows are caught.

The test today opens the device settings for the NVR "D12345678". It picks a time zone (Rome, zone 3) and waits for "GMT+01:00" to show before moving on to port info. For the base station "garden" it checks the linked cameras, Wi-Fi, the battery mode and the light linkage. For the camera "C12345678" it opens the alarm page, then the sensitivity, area and brightness screens. The class comment says what the job covers, so it needs new sentences for each flow I add.

Time row: once the zone is saved, the daylight saving switch (`daylightSavingBtn`, a `HikSwitchButton`) should be on, because Rome's zone keeps daylight saving. I plan to read the device's clock format from the fake server as a short string. I expect "1 0" before any change, "0 0" after the switch is turned off, and "0 1" after a format is picked. Whether the server helper `deviceClockFormat` already exists still needs a look; it probably has to be added in the server fake, which is a separate file. The format dialog is a `DialogFragment` tagged "ChooseTimeDialog" holding a `TimeFormatPicker` whose `wheel` is a `WheelView`. Clicking a list item won't select anything on a wheel, so I drag it one item height with synthetic down, move and up events, then press its `confirm` button. I have to check that the wheel field is reachable from the test. Moving one item on should select MM-DD-YYYY, and I confirm the row then shows that text.

Video mode: the station reports PAL. I resume the station settings, wait for `video_mode_tv` to read "PAL", and open `video_mode_layout`. There I assert that `pal_select_cb` is checked, click `ntsc_layout`, and wait for `station.videoMode()` to equal 2 and for `ntsc_select_cb` to be checked. Robolectric does not deliver activity results on its own. So after a back press I pass the result to garden through `receiveResult`, then wait for "NTSC". I pause and resume the station settings around the child screen, the same way the earlier flows do.

Cloud plan: the server needs a plan for channel 1 of the camera, 30 days long, from 2026-01-01 to 2030-01-01. The screen prints dates in local time, so I build the timestamps at local noon through a small `noon(year)` helper that uses `ZoneId.systemDefault()`. Noon keeps the date stable in any offset of the machine's clock, whereas midnight UTC would shift the day. Like the alarm row, the cloud row's label `tv_cloud_privacy` is nested inside the row, so I walk up the parents to the view whose parent is the `RecyclerView` and click that. I wait until the screen shows "Porch", "Cloud plan: 30" and the date range, with `switch_button` status 1 (on). I click the switch and wait for both the server's `cloudPlanEnabled` to be false and the status to be 2. Then I reopen the screen from the same intent and assert it still shows status 2, so the value comes from the server and not from the view's leftover state. After that I restore `porchSettings` and the current activity so the alarm flow runs unchanged.

Imports need `DialogFragment`, `HikSwitchButton`, `TimeFormatPicker`, `WheelView`, `LocalDate`, `ZoneId` and `List`. The fake server probably needs `cloudPlan`, `cloudPlanEnabled` and the clock format state. The station fake probably needs `videoMode()`. Each check should pin down both the stored value and the text or state the user sees.